The country-code helper that the login and registration screens rely on has grown into a loose set of lookups: a list property here, a list function there, and separate getters that turn an ISO key into a display label, a label into a dialing code, or a country name back into its key. Each screen reaches it differently. I want one helper with a consistent way to look up a country by any of its identifiers, living with the other managers. The login screen must still show the same phone-code dropdown with Taiwan preselected.

Right now LoginFragment fills the phone-code dropdown from CountryCodeHelper.countryNameCodeList, in both the getCountryCodeStatus observer and the spinner setup. It presets the field with getCountryNameCode(Country.TW.name), passing false so the list is not filtered. RegisterUserFragment builds the same list through getCountryNameCodeList() instead. The view models turn the chosen label back into a dialing code with getCodeByNameCode and a country name back into its key with getKeysByValue. Every direction is its own function, so the helper is hard to extend and easy to misuse.

I am moving the helper into the manager.helper package and grouping its lookups by the key they take: ISO key, display label and country name. Each lookup returns one record, and callers read code, displayName, country or iso from it. In this fragment that means swapping the import, feeding both adapters from DisplayName.getList(), and presetting the field with ISO.getData(Country.TW.name).displayName. I prefer this to keeping a pile of wrappers because the record makes the round trip explicit: the preset label is the same string that DisplayName.getData(...).code later resolves in setMobile.

The other screens and view models need the same move, and so does the TW check in StringUtils.isPhoneValid. The login view model now resets with init(null) and checks list.isEmpty(). I still need to check what ISO.getData returns for TW while the list is empty, because the fragment sets the default text before the fetch may finish. A test should confirm that the TW default label appears in the dropdown list and maps back to TW's code.